An e-gift order request has no way to carry an expiration date, so the backend cannot be told when an order lapses. Callers should be able to set one from a Date. It should be sent as "expirationDate" in the same text form as the delivery date.

Right now the request serializes fields tagged with the `zzgc` annotation, whose `_access$001` value gives the JSON key. The annotation's naming is unclear, but the pattern holds for "deliveryMethod" and the other keys. The delivery date setter turns a Date into a string with a US-locale `SimpleDateFormat` using "MM/dd/yyyy hh:mm:ss a". Nothing in the class represents expiration. I'll add a protected `_expirationDate` string tagged "expirationDate" and a final setter that formats with the same pattern and locale. Storing the formatted string, rather than a Date, keeps the wire form identical to the delivery date.

The field stays null until set, so orders that never call the setter keep their current payload, probably with the key omitted or null depending on the serializer. Passing a null Date to the setter throws from `format`, just as the delivery date setter does. The class is `Parcelable`, so its write and read paths probably need the new field added in the same order, or the value is lost across a parcel round trip. That needs a look. A test should set a known Date and check the exact formatted string, including the AM/PM marker. It should also check that the value survives parceling and reaches the serialized JSON under "expirationDate".